Font weights in the Compose UI code are referenced through an unclear class name, `eg3`, so the call sites do not say what they pass. Give the font-weight type a descriptive name everywhere it is used, so these text calls read clearly. Rendering must not change.

In this file, the info card's distance text passes `eg3.p` as the font-weight argument of `Text.draw`. The name gives no hint that it is a font weight. The same `eg3` constants (`p`, `o`, `n`, `r`) also show up in the results list, the terminal items, and the layout components. They appear both as arguments and as the declared type of locals like `medium12Tracked` and `bold`. The fix is a rename of the class itself, not a local alias or a comment at each call site. That way every reference reads the same, and the compiler catches any one I miss.

The constant names `p`, `o`, `n` and `r` stay as they are. Their exact weights still need checking before I give them better names. The other call arguments also stay untouched, including the `1572864` flags. The check is that the project compiles with no `eg3` references left and the text looks the same as before. Some nearby files also rename other unclear types, such as `df1` and `fi4`, in the same pass.